In the select option list, a row keeps showing the leading icon from a previously bound option after its view is recycled for an option that has no icon. Options without an icon should always render with no leading icon, so stale icons never appear on the wrong row.

In OttoSelectOptionAdapter's bind logic, the leading icon is set only when currentOption.iconResId is non-null. When iconResId is null, nothing is done. Since RecyclerView reuses view holders, a holder first bound to an option with an icon keeps that drawable when it is rebound to an option without one. Rather than adding an else branch that clears or hides the icon view directly, I pass iconResId ?: 0 to setLeadingIconDrawable. I expect that to treat 0 as "no icon" and hide the leading icon view. That last part needs a look: I should confirm setLeadingIconDrawable handles 0 that way and does not try to load resource 0.

The test should reproduce recycling in OttoDialogsTest. I give the first SINGLE-mode option the tick drawable and leave the second without one. Then I create a single holder and bind it to position 0, then to position 1. After that, I assert that listItemView.leadingIconView on the SelectOptionViewHolder is View.GONE. The existing selection-state assertions stay as they are.